The comment on the XMLInputStream parse overloads of SetDeviceSettingsRequestDocument is misleading. It suggests they declare javax.xml.stream's XMLStreamException, but the signatures declare the library's own org.apache.xmlbeans.xml.stream.XMLStreamException. Readers need the comment to match the declared exception so they catch the right type.

The parse overload that takes an org.apache.xmlbeans.xml.stream.XMLInputStream has a comment saying the stream type is the library's own streaming interface, not javax.xml.stream. The next clause says the overloads declare "that package's XMLStreamException". The nearest package named is javax.xml.stream, so the comment reads as if the throws clause uses javax.xml.stream.XMLStreamException. The signature actually declares org.apache.xmlbeans.xml.stream.XMLStreamException. A caller who trusts the comment could write a catch for the wrong class and then wonder why the code doesn't compile.

The fix is wording only. I'll change the comment to say the overloads declare the library's own XMLStreamException, which matches the signature. I'm not touching the signatures or the parse behaviour, and there's nothing to test. Other generated documents probably carry the same comment, so I should look through them for the same wording.